The success listener for forum reply media uploads is named ForumDetailOrReplyActivity$ReplyUploadStep. That name looks like a nested class and does not say what the listener does, which makes the reply upload flow hard to follow. It should get a plain, descriptive top-level name, and every listener that uses it should point to that name.

Today ForumDetailOrReplyActivity$ReplyUploadStep is the OnSuccessListener for the storage UploadTask.TaskSnapshot. It holds the activity, a mediaType, the StorageReference and the fileName, and by its own comment it closes the right dialog and passes things on to sendMedia. Two other listeners keep a final field of that type named uploadListener and take it in their constructors. Those are ReplyUrlSuccessListener, an OnSuccessListener<Uri>, and ReplyUploadFailureListener, an OnFailureListener. The dollar-sign name and the word "Step" hide what the class is, so I am renaming it ForumReplyMediaUploadListener and giving it its own file.

The rename has to reach both dependent listeners. Their field type and constructor parameter change, and the parameter becomes mediaUploadListener. The field name uploadListener stays, so any code inside those classes that reads it probably needs no edit. Behaviour does not change. I still need to check that every place that builds the old class, most likely inside the activity, now builds the new one. A compile of the project should be enough to confirm it.